OfflineChapterListDataItem exposes its chapter id, chapter name and video count through getters called a(), b() and c(). Callers cannot tell which value they are reading without opening the class. The getters should have descriptive names, matching the other data classes being cleaned up. Each value and any runtime override of it must behave exactly as today.

Each of the three getters calls EvdezoCrashReporter.getPatch with the class and a key string ("a", "b" or "c"). If a replacement is found and callSuper() is false, its result is returned; for c() it is unwrapped with Conversions.intValue. Otherwise the getter returns chapterId, chapterName or videosCount. The only problem is the names: a(), b() and c() say nothing about what they return, so call sites are hard to read. I am renaming them to getChapterId, getChapterName and getVideosCount.

I am deliberately keeping the "a", "b" and "c" key strings. Any replacements already registered with Evdezo are probably looked up by those keys, so changing them would silently stop those replacements from applying. Because of that, the class comment saying lookups are keyed by the method's name is no longer literally true and needs a look. Every caller of the old names across the project must be updated; Kotlin callers may use property syntax. A test should check two things. With nothing registered, each getter returns its stored field. With a replacement registered under the old key, that replacement still wins.